The data screen's fragment code is hard to follow because its loop counters are named after no particular thing. A single `upperIndex` is reused for relay switches, incoming serial bytes and the current-sensor slots, with variants like `upperPowerIndex`, `upperTempIndex` and `upperFlowIndex` elsewhere. The view-creation parameters also use an odd capitalised style unlike the usual Android naming. Please rename these so each name says what it counts, without changing any behaviour. This matters because the serial-frame parsing nests several loops, and unclear names make later fixes to it risky.

The fragment builds its view in onCreateView and then parses serial frames in a long method. Today the inflater parameters are called IInflater, IContainer and SavedInstanceState. The counter upperIndex walks the three relay switches in onCreateView, walks every byte of SerialData in the parser, and walks the four current-sensor slots in the reset routine. Inside the parser, upperPowerIndex walks the four config bits, and upperTempIndex and upperFlowIndex walk the temperature and flow values. The "upper" prefix carries no meaning I can tie to anything, and using one name for three unrelated things makes a reader re-check the scope each time.

Nothing is broken. The need is readability, mainly in the parser. There the byte loop encloses the power, temperature and flow loops, and the power loop already keeps a separate counter, powerIndex, that advances only for enabled sensors. With upperPowerIndex next to powerIndex, it is easy to mix up the bit position and the group position. That distinction is exactly what the comment about enabled and disabled sensors describes.

I'll give each counter the name of what it indexes: relayIndex for the switches, byteIndex for SerialData, sensorIndex for the bit position and the per-sensor arrays in both the parser and the reset code, tempIndex and flowIndex for the last two. The sensorIndex/powerIndex pair then reads as "which sensor" versus "which data group". I'm reusing sensorIndex in the reset method on purpose. That loop also runs zero to three over _Current, _PowerW, _PowerWH, _PowerWHN and _PowerFactor, the same slots the parser fills. For onCreateView I'll use the usual inflater, container and savedInstanceState. I'm not touching field names like _CTResponse or _SwitchRelay. Their underscore style is consistent across the class, and renaming them would widen the change for little gain.

The main edge is scope. The byteIndex loop body runs a long way, down to the branch that appends each character to _CTResponse. Every upperIndex reference inside it has to become byteIndex, including ones in the frame-handling code between the flow branch and that append, which I still need to look over. A missed one fails to compile, since upperIndex no longer exists in that scope, so the compiler will catch it. The new names must not clash either. byteIndex, sensorIndex, tempIndex, flowIndex and powerIndex are all distinct in the nested scopes, and the reset method is a separate scope.

Logic, bounds and messages stay the same. The relay loop still stops below 3, the sensor loops below 4, temperatures at _TemperatureCount capped at 8, and flow at flowCount capped at 2. The shift 1<<sensorIndex still tests the same bit of _SysConfigValue0. Nothing outside this file should reference local variable or parameter names, so no other file needs editing.

Since the behaviour is meant to be identical, a test should pin the parser's output, not the names. I would feed a frame split across two calls, so the persistent _CTResponse buffer is exercised. The frame should have a power group with one sensor disabled in _SysConfigValue0, then check that the enabled slots receive the right current, W, Wh, Wh- and power-factor values and the disabled slot is flagged false. Temperature and flow inputs longer than their caps should fill only the capped count. The reset routine should zero all four sensor slots.